The app no longer builds. PasswordEncoder is imported from a different package in almost every screen, and several screens still call helper APIs by names those helpers no longer have. The forgot-password screen is one example: it uses an outdated encoder import and outdated countdown-helper calls. Every caller needs to compile against the single shared password encoder and the current helper interfaces. Behaviour must stay the same. In particular, the verification-code cooldown must still count down, be saved when the user leaves the screen, and re-enable the "get code" button when it finishes.

In ForGotPasswordFragment the encoder is imported from com.telralor.game.crypto.codec. That package is one of many scattered locations the project has used for PasswordEncoder, alongside model/data/goods variants and a nested EncodeUtil.PasswordEncoder. The fragment also talks to CountDownHelper through reset(tag) and implements its callback as onTimerTick(int) with @Override. The helper's callback is now onTick and its stop method is cancel. That means the @Override fails and the reset calls no longer resolve. I'll point the import at the consolidated com.telralor.game.account.crypto package. I'll also rename the callback and switch all three reset sites to cancel: the save path that runs when remainingSeconds is above zero, the restart path in startCountdown where countDownTimer already exists, and the tick path once remainingSeconds drops below zero. I'm not adding a reset alias inside the helper, because that would leave two names for one operation, and other screens are already moving to the helper's current names.

The logic itself stays as it is. startCountdown still disables getCodeText for the whole cooldown. The tick handler still clamps remainingSeconds to 0, stops the timer, re-enables the button and restores savedTextColor. The save path still writes the remaining seconds to PreferenceStore under verifyCodeTimeKey, or removes the key when nothing is left. The comment in startCountdown names the callback, so it must say onTick too.

The same cleanup reaches other screens. Their imports move to the shared package, and a fully qualified formatPhone call moves with them. TitleBar.setRightVisible, FragmentRoot.ResultListener, JsonUtil.toJson and PasswordEncoder.encode replace the old names. A test should pin down three things. Leaving mid-cooldown saves the remaining seconds. Re-entering resumes from that value. Reaching zero stops ticking, re-enables the button and restores its colour. A full build confirms that no stale imports remain.